The splash screen's ad request no longer compiles or routes correctly: the listener it builds with index 7 and the state holder it reads belong to names that now mean something else. Splash ads should report through the same indexed listener the other screens use, with its per-splash flags kept.

Right now, when there is a connection, SplashActivity builds `AdLoadCallback(activity, 7)` and reads its flags from `AdRevenue.getInstance()`. It resets `isSplashAdShown` before the timeout tasks are posted, so no task sees an earlier splash's state. The trouble is that `AdLoadCallback` is now the name of unrelated classes. One is MyApp's remote-config listener, which takes an Application. The other is the interstitial reload receiver, which takes an AdDelegate and a mode. So an (activity, index) call either won't resolve or lands on the wrong type. The call-ended, screenshot, ready-to-share and call screens already move to `InterstitialAdListener(activity, index)` for their banners. The request state now lives in `AdRequestState` in app.ads2, which `InterstitialAds` also uses to load.

I could keep a splash-only callback class. But the other screens point to one listener that picks its behaviour by index, so I switch splash to `InterstitialAdListener` with the same index 7. I import `AdRequestState` in place of `interstitial.AdRevenue`. How `InterstitialAdListener` resolves from this file probably needs a look. The order of the flag resets must not change. A test should check two things: that a splash load with a connection delivers index 7 to the listener, and that `isSplashAdShown` is false before any timeout task runs.